Tanks behave oddly in two ways. Part of a tank is sometimes drawn or skipped based on the wrong screen position, so it pops in or out near the screen edge. In combat, tanks fail to engage a nearby enemy when they should, or switch target state right after choosing to attack. Visibility should match where the sprite is drawn, and engagement ranges should be applied consistently.

In the drawing code, the second rotated piece is drawn at targetX/targetY plus the rotated offset plus originx/originy. The fitsOnScreen check for it, though, adds tileVer and colWidth instead, so the visibility test looks at a different spot from the one being drawn. I'll make the check use originx and originy, the same offsets as the drawSprite call.

In the AI update, thresholds are percentages of max, which is maxDist squared. The target checks compute distanceTarget * 100 / max, which throws if max is zero and loses precision to integer division. The nearest-tank check compares nearestDist to a bare 45, as if it were a percentage, so it almost never fires. When it does fire, setState(3, nearestTank) has no break, so the following distance check can overwrite it with setState(2). I'll compare each distance with max * pct / 100, use 45 percent for the nearest tank, and break after engaging it. A test should place an enemy within 45 percent of max and check that the tank stays in state 3 toward that tank. Also worth checking: maxDist of zero no longer throws.